Our Robolectric UI tests press buttons, list rows, tabs and popup confirms by calling the click handler directly on the view. That skips what a real finger has to get through: the view has to be shown, enabled and laid out on screen, and the touch has to reach it. So a test can pass even when users could never hit the control. The common-dialog tests, and the other screen tests, should interact the way a user does. Then a hidden, disabled or unmeasured control makes the test fail instead of quietly passing.

Today each test in CommonDialogsTest finds a view and calls performClick(). This covers the rule dialog's rl_ok, the removal confirm's cancel_button, the gift picker rows and its o7 button, the juvenile prompt's tv_dismiss and the gift popup's tvConfirm. performClick() runs the OnClickListener no matter what state the view is in. It does not look at visibility, enabled state, size or position, and it does not go through touch dispatch. Other suites do the same, and a few also set EditText text directly or call TabLayout.Tab.select(). None of that proves a user could actually do it.

I want one shared way to tap a view in the backend test-support package, and every interaction should go through it. It should behave like a real touch on the view's on-screen area and refuse views a user can't reach. A tap helper is better than hand-built MotionEvents in each test, because the rules then live in one place. Companion helpers for typing text and for getting a laid-out RecyclerView row fit the same idea. Where those land, BlackListActivityTest can drop its manual measure and layout calls. That is probably also needed for dialog views that have not had a layout pass. I still need to check how each dialog and the popup lay themselves out under Robolectric.

This file has one catch. The gift-picker test defines a local `fun tap(row: View)`, which sleeps 120 ms because row taps are debounced for 100 ms of wall time. If I imported `tap` and called it unqualified, it would resolve to that local function and recurse. So here I call `backend.tap(...)` by its full name everywhere. The sleep-and-idle wrapper stays as it is, and so do the idle() calls after each tap. The final o7 tap in that test has no idle afterwards, and I leave it that way so the asserted `chosen` order stays the same.

What the tests should still prove does not change. Tapping the buttons closes the dialogs and resets their singletons. The removal callback fires once. The picked gifts come back as 80, 8, 30. The popup ends up dismissed. On top of that, the helper should fail loudly when a target is gone, disabled or zero-sized. A small check that tapping a hidden view throws would pin that down.